The edit screen misbehaves when it gets a photo that cannot be decoded. The screen stays open with no image, and later code runs into the missing bitmap. It should close instead, as the background and auto-blur screens already do. Leaving the edit screen also has a problem. The PNG snapshot handed to the effects screen is written without closing the stream and without checking whether the write worked. The effects screen then opens even when no usable file exists. It should open only when the snapshot was really saved, and the media entry should be labelled as a PNG rather than a JPEG.

Right now EditActivity decodes the picked image with BitmapFactory.decodeStream and never closes the input stream. If decoding fails, originalBitmap is null. The getWidth call inside the following try throws, and that exception is swallowed. Every later use of originalBitmap outside that try is unguarded, so the screen is left in a broken state. The fix is to close the input stream after decoding and, if originalBitmap is null, call finish() and return from onCreate before anything else touches it. That matches what BackGround does. Wrapping each later use in a null check would scatter guards everywhere and still leave an empty editor on screen.

On the save path, the snapshot is written to the temp folder with imageBitmap.compress into a FileOutputStream that is never closed. Any exception is swallowed. savedUri is set and the EffectsActivity intent fires whether or not the PNG exists. I'll track a saved flag, true only when compress reports success. The stream is closed in the same try, and the catch resets saved to false. The launch condition becomes saved together with the existing background check. When the save fails, control falls into the branch that already deletes the temp file and rescans the path. That handles cleanup without a new code path, and I'll update the comment there to say so. The mime_type value changes from image/jpeg to image/png, because the file is a PNG.

There is an edge case. If the Temp location can't be used, for example because a plain file sits where the folder should be, the FileOutputStream constructor throws and saved stays false, so nothing opens. The delete branch still builds a File from effectsUri.getPath(), and savedUri is only set inside the block that writes the file. I still need to confirm savedUri is non-null on the failure route, or that branch could throw.

BackGround needs the same stream closing, saved flag and PNG mime type so both screens behave alike. For tests, EditActivity built with an unreachable image_Uri should be finishing, like the existing check for BackGround and AutoBlur. There should also be a test that the done action starts no activity and hides the progress dialog when the Temp path is blocked by a file.